Some names in the arena and gym challenge code are misleading. The challenge packet and the gym screen's startChallenge call the chosen arena or challenge id "leaderName". ArenaManager's matcher uses opaque locals p1 and p2. Rename these so readers see what each value holds. Behaviour must stay the same.

The gym screen sends opt.id() to startChallenge, and that id is the chosen arena or challenge id. For RCT trainer options it includes the trainer id. Even so, the parameter and the packet record component are called leaderName, and a comment has to explain the mismatch. In ArenaManager's matches, the lowercased pack and path are stored in p1 and p2. That is easy to misread next to structurePack and blueprintPath. I plan to rename them to packLower and pathLower. The null-to-empty handling, the Locale.ROOT lowercasing and the contains checks stay as they are.

The packet field I rename to arenaId, throughout the record, its javadoc, write() and the handler that calls gym.startChallenge. Renaming a record component changes its accessor, so any other caller of leaderName() probably needs a look. The reader side should still decode the fields in the same order, so the wire format does not change. A test should pin this down: a packet round-trips to the same gymPos and arenaId, and matches gives the same results for null and mixed-case inputs.